In the map screen's permission-result handling, the location permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. A reader has to know that 0 means "granted". The comparison should use the framework's named grant constant, so the intent is obvious and matches how the rest of the issuing activities are being tidied.

In IssuingMapActivity, the loop over the returned permissions looks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then asks whether either of those two is granted by comparing checkSelfPermission with the integer 0. If neither is granted, it shows the aa_check_your_position_settings toast. Otherwise it calls googleMap.setMyLocationEnabled(true). The logic is correct, because PackageManager.PERMISSION_GRANTED is 0, but the magic number hides what is being tested. It also invites someone to flip it the wrong way, since PERMISSION_DENIED is -1.

I'll import android.content.pm.PackageManager and compare both calls against PackageManager.PERMISSION_GRANTED. I'll keep the negated OR exactly as it is, so the toast versus enable-location branching stays the same. This matches similar cleanups elsewhere, where setResult(0) becomes RESULT_CANCELED in PromptPin, PurchaseDetailsIssuing and PurchasesIssuing. Because behaviour does not change, a test only needs to confirm two things. Granting either fine or coarse location enables my-location on the map. Denying both shows the toast.